The bottom sheet using KeepExpandedCallback is meant to stay fully expanded. Today a user can still drag it down, because a drag is ignored and only EXPANDED reports are acted on. A drag should instead snap the sheet back to expanded.

KeepExpandedCallback handles onStateChanged with a when on newState. STATE_DRAGGING falls into an empty block. STATE_EXPANDED re-applies STATE_EXPANDED through BottomSheetBehavior.from(bottomSheet). Every other state goes to the empty else. So the callback only ever reacts once the sheet is already expanded. A user's drag goes through unchallenged and can carry the sheet down to collapsed or hidden. The callback name says it should keep the sheet expanded, so the gap is in the dragging branch.

I'll have the STATE_DRAGGING branch set the behavior's state to STATE_EXPANDED, the same way the expanded branch does, so a drag gets pulled back right away. An alternative would be to act on COLLAPSED or HIDDEN after they land. That lets the sheet visibly move first, so catching the drag is the better fit.

The else branch stays as it is. The comment in the expanded branch needs updating so it no longer says dragging is not acted on. A test should start a drag on an expanded sheet and assert that the behavior's state goes back to STATE_EXPANDED. Setting the state from inside the callback probably triggers further callbacks, which is worth checking for loops.